The download listener checks for a partial-content response using the bare number 206. Readers have to know HTTP status codes to see why the file is kept at the resume offset rather than cleared. The check should state its meaning plainly while behaving exactly as it does now.

When the response is successful, DownloadListener opens the target with RandomAccessFile and sets its length. It keeps the existing bytes up to offset only if the download is resumable and the response code is 206. Otherwise it truncates the file to 0L. It then appends the body through a FileOutputStream in append mode. The logic is correct, but 206 is a magic number. I want the condition to say "partial content" in words.

I will use the platform constant HttpURLConnection.HTTP_PARTIAL from java.net. That means adding its import. I prefer it to a private constant in this file, because the JDK already defines it and the value is identical, so behaviour does not change. A test should pin down two cases. A resumable request answered with 206 keeps the file at offset. A 200 answer, or a non-resumable request, truncates the file to zero before appending.